The screen for picking a destination folder when moving group files does not fit together with its helper classes. Its list callback and click listener call numbered accessor methods whose meaning is unclear. They also use field names and view ids that do not match the activity. The activity itself still uses the older file adapter and HTTP entry point, while the sibling "select group directory" screen is moving to the shared ones. The move screen should list folders, show its loading, empty and list states, navigate up, create folders and move files the same way the directory selector does, with both screens going through the same shared pieces.

Right now the activity imports GroupFileAdapter2 and GroupHttpApi. loadFolder sends message 111 if none is pending, then asks GroupHttpApi.listNodes for the path. All three move paths fill requestParams with dst_nid, nids and full_path, and then call GroupHttpApi.moveFiles. nodeListCallback is built as GFileMoveNodeListCallback. navigateUp, loadFolder, startMoveAll, showEmptyState, showListState, showLoading and filterExcludedFiles are all private.

The list callback and the click listener are separate final classes. They have to drive exactly those private methods: navigate up, reload a path, start the move, switch between empty and list state, and filter the base-path listing. From outside the class they cannot reach private members, so today they go through numbered accessor names. It is unclear what those names map to, and they are not members a reader can trust. The same classes also use currPath, groupFileManager and folderListView, which do not match the activity's currentPath, fileAdapter and listView. They also switch on left_btn, right_btn and bn_filemove_ok.

I will make those methods package-private and have the helpers call them by name. I considered making them public or adding wrapper methods, but the callers live in the same package, so package access is enough and keeps the surface small. nodeListCallback stays private because only the activity reads it. On the HTTP side I follow the direction SelectGroupDirActivity is taking: GroupHttpHelper.getNodeList and GroupHttpHelper.moveFiles, with SimpleFileAdapter as the adapter type. The argument order of the move call stays the same, and its last argument stays extraParam. Listing moves from listNodes to getNodeList with the same arguments. The directory selector passes a nid to getNodeList while this screen passes a path string, so I still need to check that getNodeList treats this argument the way listNodes did.

There are some edge cases to keep. The callback filters excluded folders only when basePath equals currentPath, and it checks for emptiness after filtering. A folder that holds only files therefore ends in showEmptyState, because files are dropped first. filterExcludedFiles returns a copy and requires a non-null folderNames. navigateUp at "/" returns with uploadPath instead of climbing further. A transport error only calls showListState and shows no message. In the new click mapping, titlebar_leftbutton and path_back_btn both navigate up. btn_new_folder opens the folder creator with request code 134. titlebar_rightbutton sets extraParam to currentPath before startMoveAll, and retry reloads currentPath. Those ids need to exist in this screen's layout, and that still needs a look.

Several other classes have to change along with this one. GFileMoveListCallback replaces the old callback and calls the named methods and the renamed fields. GFileMoveClickListener gets the same rewrite. SelectGroupDirActivity is converted in parallel, and its handler, callbacks and listeners are renamed. I also need to check whether anything else still depends on GroupFileAdapter2 or GroupHttpApi before either one can go.

A test should cover these points:
- filterExcludedFiles turns nids a, b, c with folderNames b into a, c, and leaves the input list unchanged.
- In each of showEmptyState, showListState and showLoading exactly one of the list, loading view and empty view is visible, the footer is hidden, and the animation runs only while loading.
- loadFolder sends 111 only when none is pending.
- Each clicked id reaches the intended method.
- A confirm click passes currentPath as the destination to the move call.